The Java callback that handles auction detail responses no longer builds against the auction detail activity in its current Kotlin form. It calls static helpers on the activity for rendering the detail and for getting a context. It also reaches fields that Java cannot see as plain fields. The page should behave as it did before. The detail renders after the initial load and after a bid-state refresh. The "reminder set" popup appears when a reminder is turned on. A positive new-bid count triggers a reload. Nothing else about the page's behaviour should change.

`AuctionDetailCallback` handles several response modes. In mode 0, when `num > 0` it posts `AuctionStatePoller(activity, 0)` to the UI thread. It also declares a local `int i = JYAuctionDetailActivity.REQUEST_NONE` that is never read. The detail-load path and the mode that copies `au_price_now`, `au_price_num` and `sys_time` into `auctionDetail` both end in `JYAuctionDetailActivity.renderDetail(activity)`. The reminder path gets its popup context from `JYAuctionDetailActivity.appContextOf(activity)`. Those static entry points were how Java reached into the activity. The activity is Kotlin now and already has an instance method, `showDetail()`, that does the rendering. So the fix belongs on the call side rather than in static shims added back to the Kotlin class.

I'll call `activity.showDetail()` in both render spots. For the reminder popup I'll use the activity itself as the `Context`. Inflating the popup layout with the activity context is probably what the old helper amounted to anyway, and the popup is shown against a view inside that layout. The unused `REQUEST_NONE` local goes, since it only pins a constant that may no longer exist. The callback also writes `isPageActive`, calls `pageTracker.restart()`, and reads `auctionDetail` directly. So the Kotlin side needs `@JvmField` on `auctionDetail`, `confirmDialog`, `pageTracker`, `isSharing` and `isPageActive`; otherwise Java would have to go through getters. I'll add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation` so the generic return type resolves cleanly.

A test should check four things. A successful detail response marks the page active, restarts the tracker and renders. A bid-state response updates the two price fields and the system time and re-renders. Setting a reminder changes `noticeText` to 已提醒 and shows the popup, while cancelling one shows no popup. A zero or negative count posts nothing, and a positive count posts exactly one reload.